SystemInspector has two leftover class-loader lookups whose results are never used. One is a local variable in the icon-loading code and one is a bare call before the About dialog is shown. They add noise and make a reader wonder which loader actually serves the icons. The code should be tidied with no change in behaviour.

In the icon setup, a local classloader is assigned from getClass().getClassLoader() next to the Toolkit and the filename array. From what I can see of that method, it is probably never read, but I still need to check the rest of the method to be sure. In the About dialog, inspector.getClass().getClassLoader() is called on its own. Its result is thrown away, and a comment even says so. The dialog's ImageIcon is built from ClassLoader.getSystemResource for the 64x64 icon. Both lookups are dead code.

One option is to switch the icon loading over to the instance class loader so the variables become meaningful. That would change how resources are found, so I will only delete the two lookups and the stale comment. getClassLoader has no side effects here, so removing it cannot change behaviour. Beyond checking that the compiler no longer warns about an unused local, there is nothing to test, and the About dialog should still show its icon.